The playback confirmation dialogs for deleting a recording and removing a reminder still use the old dialog plumbing. That plumbing is callback objects with magic integer codes, the `actionVo` field, `formatDialogMessage`, and the `formatHourMinute` extension. The shared helpers and models they call have since been renamed and reshaped. Both dialogs should work against the current APIs so the module builds and keeps working, with the user-facing behaviour unchanged.

At present `DeleteRecordDialog` reads `record?.actionVo`. It builds its message with `ViewUtils.formatDialogMessage`, formatting the end time through the extension form `destination.end?.formatHourMinute()`. It also passes an `AppButton(destination, fragment, record)` object as `onConfirm`. The neighbouring `RemoveReminderDialog` has the same problems, and it uses a `DialogCallback` carrying a bare `1` code. `SpannableDialogShower` wraps `onConfirm` in an object and binds cancel through `ActionWrapper(this, 2)`. The shower is moving to plain function callbacks, so `onConfirm` becomes a lambda-style value.

To fit that, I rename the field to `actionVO` and call `ViewUtils.formatWording`. I call `formatHourMinute` as a plain function inside a `let`, so a null `end` still yields null. I pass `PlayRequestAction(destination, fragment, record)::invoke` instead of an object. I keep a named action class instead of an inline lambda because the record confirmation needs destination, fragment and record together, whereas the reminder only launches a view-model call. A test should check that confirm triggers the play request and that the message still drops a missing start or end.